The disposition-add screen is hard to read and maintain. Its code for the team-member shimmer placeholder and the employee ("pegawai") list calls methods with unclear single-letter names, so nobody can tell at a glance what starts or stops the shimmer, what attaches the endless-scroll listener, or what showEmpty does to the list. Its paging adapter also uses loading-state and loading-footer names that differ from the other paged screens. I want this screen to use descriptive calls and the same loading-item vocabulary as the rest of the app, with no change in what the user sees.

Right now showNoData makes the shimmer visible and calls b() on it. hideNoData calls c() and then a(null) on the shimmer, hides it, and then deals with the recycler view. setupEndlessScroll attaches an EndlessScrollListener to recycler_view_pegawai through h(). That listener checks the pegawai adapter's isLoading field before it asks the presenter for loadActionList. showEmpty calls m() on that recycler view. The footer toggles are posted to the recycler view and call hideLoadingFooter and showLoadingFooter. From how they are used, I read b() and c() as start and stop shimmer, a(null) as clearing the shimmer configuration, h() as adding a scroll listener and m() as stopping scrolling. None of that is stated anywhere in the code, and that is the whole problem.

I am replacing each unclear call with the named method it stands for: startShimmer, stopShimmer, setShimmer(null), addOnScrollListener and stopScroll. I am not wrapping them in local helpers, because the library names already say what they do, and a layer of local helpers would only move the confusion somewhere else. On the adapter side, the other paged screens are being moved to one vocabulary. TeamReportActivity drops removeLoadingFooter and addLoadingFooter, MessageActivity and TeamMemberActivity drop hideLoadMore and showLoadMore, and MyTeamsFragment drops removeLoadingView and addLoadingView. All of them now use hideLoadingItem and showLoadingItem, and TeamReportActivity and TeamMemberActivity read a plain loading field. This screen has to follow the same pattern, or it stops compiling once the shared adapter code changes.

The behaviour has to stay exactly as it is. The shimmer is still shown before it starts, and it still stops and clears before it is hidden. The footer changes are still posted to the recycler view rather than run directly. The loading check still suppresses duplicate loadActionList calls while a page is in flight. The visibility integers 0 and 8 stay as they are, since tidying them is a separate matter. Besides this screen, the pegawai adapter class has to expose loading, hideLoadingItem and showLoadingItem. I still need to look at whether any other caller uses the old names. The click listener for this screen is also being moved to different member names on the activity, so those members have to line up.

A test should pin down these points. showNoData leaves the shimmer visible and running. hideNoData leaves it stopped and gone. Scrolling to the end triggers loadActionList only while loading is false. The show and hide loading calls add and remove exactly one loading item in the adapter.